In the IPv4 parsing method of IPUtil, the array that holds the dotted-quad pieces is called `temp`. The name says nothing about what the array contains, which makes the validation loop harder to read. Give it a descriptive name. Parsing and validation behaviour must stay exactly as it is.

The method checks the input and then splits it on literal dots into an array named `temp`. It throws IllegalArgumentException with "Illegal ip: " plus the input if there aren't exactly four pieces. It then loops over the pieces, parsing each with Long.parseLong and rejecting any value below 0 or above 255. The name `temp` hides the fact that these are the four octets. I want something like `parts` so the length check and the loop read naturally. A longer name such as `octets` would also work, but `parts` matches what split returns and stays short.

This is a pure rename of a local variable, so nothing outside the method is affected. Every reference must change together: the length check, the loop bound and the indexed access. The `elements` array, the exception messages and the Chinese comment about parseLong throwing stay as they are. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down that a valid address still converts, that three or five parts throw, and that an octet of 256 throws.